The practice test class still sets up Firebase by hand before every test, even though the app's tests no longer need it there. That leaves dead setup and a Firebase dependency in the test. Remove it so the test depends only on the stub agency server.

Today PracticeTest has a per-test setUp method that checks whether FirebaseApp.getApps for the Robolectric application is empty. If it is, it calls FirebaseApp.initializeApp, because, as its comment says, Robolectric does not run the app's FirebaseInitProvider. The class-level pointAppAtServer hook separately sets Constants.newBaseUrl to the stub SERVER's base URL. Since no other code file changes with this, I take it that Firebase initialization is no longer needed for these tests, probably because the code the tests exercise no longer needs an initialized FirebaseApp. That inference still needs a check across the app before I rely on it.

I'm removing the whole setUp method rather than keeping a guarded no-op, and dropping the now-unused FirebaseApp and org.junit.Before imports. The BeforeClass hook stays exactly as it is. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it. The existing tests should pass unchanged against the stub server, and that confirms nothing they touch still reaches Firebase.